The Persian calendar code only converts Gregorian dates into Persian ones. There is no way to go back from a Persian year, month and day to the Gregorian date. Callers need that reverse conversion, and it must agree exactly with the existing forward conversion.

Today `fromGregorian` works from the Persian year's start and the day-of-year count and builds a `PersianDate`. `gregorianToJdn` turns a Gregorian date into a day number, treating January and February as part of the previous year. For the inverse, I reuse those pieces rather than writing a separate month table. `leapYearInfo(year)` gives the Gregorian year (`info[1]`) and the March day (`info[2]`) on which the Persian year starts, and `gregorianToJdn` turns that into a day number. I then add the days in the earlier months: 31 each for months 1 to 6 and 30 each after that. The term `(month - 7) * (month / 7)` handles this with integer division, since it is zero below month 7. Last I add `day - 1` and convert the result back with `jdnToPersianParts`. That name is unclear, so I need to confirm it really returns a Gregorian {year, month, day}.

Working in day numbers handles the Persian year crossing into the next Gregorian year on 1 January without special cases. Tests should round-trip through `fromGregorian` on several dates. These should include the first day of the year whether it falls on 20 or 21 March, a January or February date, month 7 day 1, and day 30 of month 12 in a leap year.